The six-box verification code field only tells its listener when the sixth digit is typed or when a digit is deleted. Screens using it cannot react to every edit, such as keeping a submit button or an error hint in step with what is entered. Callers want a notification on every change to the code.

Today the text watcher inside SecurityCodeView returns early if no listener is set. Otherwise it calls deleteContent(true) when the new length is less than `before`, or inputComplete() when the length reaches COUNT. Any other edit, such as typing digits one through five, reaches the listener not at all. That is why a screen cannot track the code as a whole.

I'm adding a third callback, inputChanged(), to the listener interface. The watcher calls it after the null check and before the existing branches, so it fires on every change, including the ones that also trigger deleteContent or inputComplete. I'm not folding this into the existing callbacks, because their meaning should stay as it is. Adding a method to the interface breaks every implementer, so each class that implements this listener needs a look and an inputChanged body, even an empty one. A test should check that typing or deleting one digit calls inputChanged once, that the sixth digit calls both inputChanged and inputComplete, and that nothing fails when no listener is set.